In the STR and CCR Bean2DataMap converters, the local converter instance is named `ctrConvertor` even though these classes handle STR and CCR reports, not CTR. That misleads readers into thinking CTR parsing is involved. Rename it so it matches each report type. Behaviour must not change.

In Bean2DataMapConverterSTRAPPSO, a FlatToVOConvertorSTRAppsoVr1 instance named `ctrConvertor` is used only for `flatToContolVO`. The payment instrument and branch files go through static calls on the class. The name probably came from copying a CTR converter, and it suggests the wrong report type. The same name appears in the STRBankVr1 and STRInsuranceVr1 converters and in the two CCR converters, so I am renaming them together: `strConvertor` for the STR classes and `ccrConvertor` for the CCR ones.

This is a pure rename of a local variable. The types, call order and RGSUException handling stay the same. I am not touching the static calls in the APPSO class, even though moving them onto the instance would look more uniform, because that would mix a behavioural question into a naming cleanup. No new test is needed. Existing conversion tests, if any, should still pass, and the build confirms that every use was renamed.